The price-entry fields in the price list lose their hint text. The wish was to show the hint in a smaller font, but the fields end up showing no hint at all, so users cannot tell what each field expects. The hint should stay, drawn at the small size.

Right now `setEdit` in `PriceAdapter` builds a `SpannableString` from the empty string. It puts an `AbsoluteSizeSpan` of 12 with the sp flag set to true over the whole length, which is zero. That result becomes the field's hint, so the existing hint text is thrown away. The span also covers nothing, so the size never has any effect. The only way to keep the text is to build the spannable from whatever hint the field already has, probably the one set in the layout, so the 12sp span covers real characters.

I'll read `edit.getHint()` and fall back to an empty string when the field or its hint is null. A field with no hint then behaves as it does today and doesn't crash. A test should check two things: a field with a hint keeps the same text after `setEdit`, and the hint carries a size-12 sp span over its full length. I should also check how often `setEdit` runs on a recycled view holder.